The radio playback service misbehaves in several ways. Sometimes the station notification never appears, and then the service never reaches the foreground. The cached copy of the stream is corrupted. The media session stops working after playback is stopped and started again in the same service. After the service has ended while paused, tapping Play in the leftover notification crashes, because that intent carries no station. Play and pause, when they start the service, do not bring it to the foreground as Android requires. The notification also gets the wrong priority. Playback, caching and the notification should all work reliably.

Several separate faults in this service share one symptom: playback or its notification breaks in ways that are hard to reproduce. I want to fix each fault at its cause. The caching loop tests `in.read() != -1` and then calls `in.read(bytes)`. The single byte read in the condition is thrown away, so each chunk written to the cache loses its first byte and the file drifts away from the stream. The loop should read straight into the buffer and stop on -1. The existing `read <= 0` break stays as a guard.

The notification image is loaded through Picasso into an anonymous `Target`. Picasso keeps targets only through weak references, so the collector can reclaim the target before `onBitmapLoaded` or `onBitmapFailed` runs. Those callbacks are where the builder is stored in AppNotification and where the service enters the foreground, so a lost target means no notification and no foreground service. Holding the target in a field keeps it alive until one of the callbacks runs. NotificationService has the same pattern and gets the same field. A test should force garbage collection while it waits for the notification. Otherwise the bug only shows up now and then.

The media session is released in `stopPlayer`, but it is created once per service instance. After a stop, a play in the same instance therefore attaches a released session's token to the MediaStyle. I could recreate the session on each play instead, but that means creating and releasing it in many places. Releasing it in `onDestroy`, after `stopPlayer`, matches its lifetime to the instance it belongs to. NotificationService should also release its own session in `onDestroy`.

The play branch can run in a fresh instance, started from the notification's Play action after the old service was stopped. That intent has no "stationUrl", so `Uri.parse(null)` throws. The station URL is already saved under "url" in the "myPrefs" preferences, so I fall back to it when the extra is missing. If nothing was ever saved, the default "nothing" parses without throwing, though it will not play. The play and pause branches also post with `mNotificationManager.notify(101, …)`. When the service was started through `startForegroundService`, it must call `startForeground`, so both branches post through `startForeground(101, notification)` with the same id. The flag setting before that call stays as it is. Separately, `setPriority` is given `NotificationManager.IMPORTANCE_HIGH`, which is a channel importance value and not a notification priority. `NotificationCompat.PRIORITY_HIGH` is the right constant.

In the error callback, `mp.release()` runs but the `player` field, probably the same object, still points at it. Later code could then reach a released player, so I clear the field. VitamioRecorderPlayer needs the same care: it clears its field after release, and it releases an earlier player before a new start replaces it. In NotificationService, a sticky restart can deliver a null intent, and building the notification from its extras would then fail. That case should return START_STICKY and post nothing. Its channel uses IMPORTANCE_NONE, which can hide the notification, so IMPORTANCE_LOW fits better: still silent, but visible.

Tests should check several things. The cached file must be byte-for-byte usable: with a stream of fixed 417-byte frames, every frame boundary in the file should begin with the header byte. A fresh service started only by the notification's Play intent should play the saved URL, and its last foreground notification should show Pause. The pause path should also leave a foreground notification whose first action is Play. And the null-intent restart of NotificationService should return START_STICKY without posting anything.